Adding a bank card sends the wrong location fields. The "city" field carries the picker's display label instead of a region id, and "province" carries whatever was looked up from the city name. Both fields should carry the proper region ids of the chosen province and city, so that the backend stores the card's location correctly.

In AddBankActivity, showCity only uses area[1], the city name. It runs that name through ProvinceCityCountyUtil.getRegionById and stores the result in `city`. On submit, that value goes out as "province", and the label from bankType goes out as "city". I need to look up area[0] with getRegionById for the province, and look up area[1] as a proper city id. Using a plain name lookup for the city breaks on municipalities, where the province and the city share a name. That lookup would probably return the province row first. So in ProvinceCityCountyUtil I'll add a lookup that joins region to its parent and requires that the parent's parent_id is 0. That matches only a city whose parent is a top-level province. It follows the same open/query/close pattern and returns 0 when nothing matches.

After that, AddBankActivity needs a `province` field, and the map should send both ids. I'll also refresh ContextUtils' bank list after a successful save. A test should pin down a municipality: its city id must differ from its province id. It should also pin down an ordinary city that returns its own child id, and an unknown name that gives 0.